The list-mapping loops in WorkAttachmentMapperImpl declare a throwaway local for each element before converting it. The same thing happens in the sibling mapper implementations. We want these loops tidied into a more compact form. Behaviour must stay identical. The goal is less noise across the mapper layer.

In WorkAttachmentMapperImpl, both list methods walk the input with an Iterator. In the while loop over hasNext, each element goes into a local, workAttachmentDomain or workAttachmentDTO. That local is read exactly once, as the argument to toDTO or toDomain, before being added to the list. It does nothing but add a line, so I'll pass iterator.next() straight into the conversion call.

I'm keeping the explicit Iterator loop rather than moving to an enhanced for or streams. That keeps the change minimal and consistent with the surrounding methods, and it cannot affect the null handling or list setup around it. The element is still fetched once per iteration and converted in the same order. Null elements still reach the conversion method as before. I'll make the same edit in the TimeShaft, TimeShaftNode, TimeShaftAttribute and VoteSolution mappers. Existing mapper tests should pass untouched. The useful check is that a list of several elements maps to the same size and order in both directions.